The injected dependencies in MainActivity have names that no longer match their types. The UserPermissionsChecker is called batteryOptimisationHelper, the PermissionChecks is called recordingRepository, the BrandConfig is called recordingController, and the BeaconMonitor is called tripSettings. A reader of the permission flow, the sensor start logic or the power-save handling has to keep checking the declared types to follow what is being called. The updatePowerSaveMode parameter is just called boolean. I want these names to reflect what each object actually is, with no change in behaviour.

MainActivity injects more than a dozen services through Koin's `by inject()`. Several of the property names look left over from earlier types. batteryOptimisationHelper is declared as UserPermissionsChecker. recordingRepository is a PermissionChecks. sensorServices is a SensorWakeController. recordingController is a BrandConfig. tripSettings is a BeaconMonitor. The code reads badly as a result. In the start-up path it says "if batteryOptimisationHelper.refreshPermissionFlow() then sensorServices.startSensorIfRequired(force = !tripSettings.beaconService.state.isSet ...)". That makes it look as though trip settings own a beacon service and a battery helper drives the permission flow. updatePowerSaveMode is also odd: it calls recordingController.evaluate(...), which is really BrandConfig.evaluate, and its parameter is named boolean.

The fix is purely a rename. I'll name each property after its type: userPermissionsChecker, permissionChecks, brandConfig and beaconMonitor. For the SensorWakeController I'll use startSensor, because its one method call here is startSensorIfRequired. A name based on the type would also have worked, but startSensor reads naturally at the call site. The updatePowerSaveMode parameter becomes isPowerSaveMode. It is still unused in the body, and I'm leaving it that way. Whether power-save state should feed into the evaluation is a separate question and does not belong in a rename. I'm also not changing any declared types, injection qualifiers or call order, so Koin resolves exactly the same bindings.

Every reference has to move with its property. userPermissionsChecker appears in the Bluetooth state receiver, which refreshes on STATE_TURNING_OFF, and in the GPS provider receiver. It also appears in the 33046 result branch, in both the isBackgroundRestricted check and the isBatteryOptimisationIgnored log message. The remaining uses are the ownsActiveJourneyRecordingPolicy branch, the PermissionPlan constructor and the guard before starting the sensor. permissionChecks goes into PermissionDialogs. startSensor, userPermissionsChecker, beaconMonitor and beaconMonitor.beaconService are passed positionally to SensorStartController, and that order must stay exactly as it is. beaconMonitor also appears in the force expression, where `!state.isSet || !isBeaconInRange()` keeps its current logic.

These are private properties of the activity, so nothing outside this class should break. Still, I should search the file for any leftover uses of the old names: a lambda, a string template, or a part of the class I haven't touched. Kotlin will reject a missed reference at compile time, so the build itself confirms the rename is complete. Reflection or a test that reaches into these properties by name would be the one exception, and that is probably worth a quick search.

The log text in the 33046 branch is unchanged, so existing log searches still match. The comments around the Bluetooth and sensor-start logic describe behaviour rather than naming properties, so they stay accurate. "Trip settings" in the sensor-start comment now reads slightly loosely against beaconMonitor, but it still describes the intent.

Since behaviour should not change, a test would confirm it stays the same. The permission refresh should fire on Bluetooth STATE_TURNING_OFF and when GPS is disabled. The sensor should start with force true when the beacon state is unset or the beacon is out of range. SensorStartController should receive the same dependencies in the same order. A successful compile plus existing instrumentation or Robolectric coverage of these flows should be enough.